When the device locale is unknown, startup shows only the language list. Picking a language from it does nothing: the list stays on screen and the title never opens. After a choice, the game should load that language and go to the title.

Right now the post-logo branch runs loadLanguage, applyState and the switch to sceneTitle only when localeMissing is false and requestOptions is false. When localeMissing is true it falls into the else branch, which draws the indicators via ScreenRenderer.drawIndicators and returns. Nothing there ever changes, so a choice made in the list cannot lead anywhere. I use showPanel as the sign that a language has just been chosen. The transition condition becomes (!localeMissing || showPanel), and the list is drawn only while localeMissing && !showPanel. This reuses the existing transition instead of duplicating it in the list handler.

Once the title opens, I clear showPanel next to logoDrawn so it cannot trigger the branch again. requestOptions still blocks the transition. I still need to confirm that the selection code sets showPanel and stores the chosen index before the next frame, so that loadLanguage picks it up. The old comment refers to Locale.language, but Locale holds damage constants and the current language is Language.index, so the comment gets corrected too. A test should cover two cases. With a missing locale, choosing an entry should open the title in that language and stop drawing the list. With a known locale, the startup flow should stay as it is.